The shared-preferences helper in the core shared_prefs_manager package is being renamed, and this Wolt venue-status task still refers to it by its old name. It must use the renamed helper so it keeps compiling and keeps reading the same preferences instance as the rest of the app.

Right now ViewModelTask imports SharedPrefsManager. In the branch where it calls BillIssuer.updateWoltVenueStatus, it gets SharedPreferences from SharedPrefsManager.getInstance(application).preferences. It then stores or resets the close-until value: OFFLINE writes it only when it is positive, ONLINE sets it to 0, and OFFLINE with 0 or less leaves it alone. The helper class is getting the name VelesSharedPrefs, and the callers in ProductGroupViewModel, TransferToRoomTask, WoltOrderPrintTask and ScrollRunnable move to the new name too. If this file keeps the old import, it stops compiling.

I'll change only the import and the one getInstance call. The .preferences field and the close-until logic stay exactly as they are. I'm not leaving an alias or a deprecated wrapper under the old name, because every caller is moving at the same time. I still need to search the project for any remaining references to SharedPrefsManager. A test should confirm that the OFFLINE and ONLINE write rules give the same stored values as before.